The test that every race of every cup starts on its track has a "fewer than 3 gates" assertion that never counts gates. It infers the count from the first gate's track position, which proves nothing. The assertion should check the game's real gate count.

Right now the test takes the finish gate and the next gate from the game and asserts `first.mTrackPos < 1`. This relies on the convention that track positions run from 0 at gate 0 back to 1 at gate 0. That only indirectly says whether there are at least three gates, and a track with too few gates could probably still pass. The reliable measure is the game's own gate list, `mGates`. RaceGame has no public accessor for it, so I read the field by reflection and assert that its size as an ArrayList is at least 3. I look up the field and call setAccessible before the onGL block. That way a missing or renamed field fails the test directly from the method, which already declares `throws Exception`, instead of failing inside the GL callback.

Separately, the lambda passed to onGL needs to end with `return null`. onGL probably takes a value-returning callable, and that still needs confirming. The other assertions keep the same message, `where`, so a failure still names the cup and race.